TransactionCallable still casts owner.delegate to a project-local ConnectionHolder type. The surrounding database code is moving onto Room's own RoomDatabase, so the cast may no longer line up with what delegate holds. Transactional inserts and statement handling should run against the real Room database.

In both branches of the switch on kind, TransactionCallable casts owner.delegate to ConnectionHolder and then calls beginTransaction on it. Case 0 then calls insertAndReturnId on the EntityInsertAdapter held in owner.context. The default branch calls handle on the EntityStatementBinder held in owner.store. The DAO pieces (the TokenDao_Impl adapters and shared statements, plus UserProfile) now take a RoomDatabase instead of ConnectionHolder. So the delegate handed to this callable is probably a RoomDatabase too. The old cast would then fail or point at the wrong type.

I will only change the cast target to androidx.room.RoomDatabase in both branches and add the import. I will keep the local variable names so the transaction bodies stay as they are. I won't add a wrapper, because RoomDatabase already provides beginTransaction. The rest of each try block still needs a look, to confirm the end and commit calls resolve on RoomDatabase. A test should run both kinds and check that the insert returns an id and the statement runs inside a transaction.